When I hold a dragged icon over another icon on the desktop, nothing signals that dropping it there will make a folder. The only feedback is the plain rounded outline of the target cell. I want the target cell to show the folder shape grow in it while the icon is held there, and shrink away when the drag moves off. The shape should follow the user's folder preview style: circle, square or rounded square. Without this cue, users cannot tell a folder drop from an ordinary move.

Today the grid's onDraw draws only the drop outline. It does that when mDragOutlineCell holds a cell, as a rounded rect inset from that cell, and it works out cellWidth and cellHeight inside that branch. The new folder preview background grows itself in a given cell through animateToAccept, which stores the cell, registers with the layout and scales up. It then shrinks back in animateToRest and unregisters once it is at rest. The shape object draws in its own cell-local coordinates, offset by its base preview offsets. So the grid has to hold a list of these shapes and draw each one translated to its cell's top-left corner.

I'm keeping a plain list on the layout, with add and remove methods that invalidate. I could instead make each shape a child view, but that would interfere with measuring and laying out the cells. Drawing in onDraw before the outline keeps the shapes under the icons and the outline. The cell size now has to be computed before both uses, so I'm moving it out of the outline branch. The outline drawing itself stays as it is. More than one shape can be in the list at once, for example one still shrinking while another grows, and the list allows that.

The removal happens from the animation end callback. I should check that the shape's animator also invalidates the layout on each frame, otherwise the growth won't show. A test should pin down that a shape is drawn at the right cell offset, and that it is gone after it returns to rest.